The test base can only open the web page as a fully set-up activity, and tests never see its lifecycle. New activity tests need to pause, resume or destroy the page after opening it, for example to check cleanup or state across lifecycle events. Existing tests must keep working unchanged.

Right now BridgeTestBase.open calls builder.startWebView() and takes the next started Intent from the shadow of the host. It then builds JSWebViewActivity with Robolectric.buildActivity(...).setup() and returns only get(). That throws away the ActivityController, so a test cannot drive later lifecycle steps such as pause, stop, destroy or recreate on that same instance. The WebViewActivityTest being written probably needs that.

I'll split the method. A new start(JsKit.Builder) does the intent capture and setup and returns ActivityController<JSWebViewActivity>. open stays as a thin wrapper that returns start(builder).get(). That keeps every existing caller, such as the share-popup and resource tests, working as they are. I prefer this to changing open's return type, which would force edits across many tests. The only other change is importing ActivityController. Tests that use start should check that the controller's activity is the same one open would give, and that later lifecycle calls act on it.